The item-loading task still refers to the old image cache type and to a static bitmap-loading helper on the old cache class. Both have moved under the reorganised adapter and cache naming, so the task no longer lines up with the code around it. It needs to use the current cache type and the current decode helper, so item bitmaps keep loading and caching as before.

Right now `LoadItemTask` holds an `ImageCache` in its `cache` field and takes one in its constructor. Its `get()` calls `BitmapCache.loadBitmap(item, key, cache, mode, true)`, and whatever that returns becomes the task result. The surrounding code has been reorganised. The cache type is now `BitmapCache`. The static decoding work, along with the shared empty-bitmap sentinel and `preloadPictures`, now lives on `AdapterNotifications`. `ResultConsumer` already compares against `AdapterNotifications.emptyBitmap`. I'm retyping the field and constructor parameter to `BitmapCache` and calling `AdapterNotifications.decodeAndCache` with the same arguments, including the trailing `true`. I'm not adding a forwarding wrapper on the cache class, because that would keep decoding and storage tangled in one place, which the reorganisation is meant to undo.

Every place that constructs `LoadItemTask` probably has to pass the new cache type, so those call sites need a look. A test should check two things. First, that `get()` returns exactly what the decode helper returns, including null. Second, that an empty result is the same sentinel instance `ResultConsumer` checks with `!=`, so the toolbar logo is still cleared for it.